The shared preference classes for user and app settings now expose their values through explicit get and set methods instead of Kotlin properties. Call sites across the app, including the upload screen, still use property syntax and no longer build against that API. Every read and write must move to the method form, with no change in behaviour: credits, video duration limits and the first-upload prompt must work exactly as they do today.

In the upload screen, three places touch preferences through property syntax. After a contest upload, UserPrefs credits is overwritten with data.first.remainingCoins. The video check reads AppPrefs videoMinDuration and videoMaxDuration as the second step of an elvis chain. The contest limit comes first and the literals 10 and 30 come last. The post-upload check reads userFirstPhotoUploaded with a non-null assertion. Since the prefs now offer only methods, I want a purely mechanical swap. That means setCredits, getVideoMinDuration, getVideoMaxDuration and getUserFirstPhotoUploaded. Wrapping them in extension properties would hide the new API and would not match the other files moving the same way, such as RouterFragment, ProfileFragment and AgoraEvent.

I have to keep the evaluation order and nullability exactly as they are. AppPrefs.getInstance stays a nullable call, so the ?. chain still falls back to 10 and 30. The !! on the first-upload flag stays, so a null value still throws just as it does now. Other callers across the project need the same conversion. Whatever is left probably shows up as compile errors, so I'll check the build. Tests should pin down three things. Credits must be replaced, not added to, after an upload. Duration limits must fall back in the order contest, then prefs, then 10 and 30. The notifications dialog must appear only when the flag is false and notifications are disabled.